Sorting probe results is unreliable because a probe packet compared with itself, or with another packet that ties on every criterion, never compares as equal. This breaks the Comparable contract that sorted collections and sorts rely on. Ties should compare as equal. Callers also need a plain way to get a probe's unicast host address and the node's "major.minor" address in the portal's numbering.

In `compareTo`, the policy bit first chooses whether unicast or multicast sorts first. A higher `count` then wins while either count is below retries-1. After that, unicast or equal-ttl packets are ordered by average time (`totalTime / count`), and when the averages match the code sets `a = index < p.index ? -1 : 1`. Equal indexes therefore fall through to 1, so `x.compareTo(x)` is 1 and the ordering is not antisymmetric. The Javadoc even states that a ProbePacket never compares as 0. I'll make the index tie-break three-way so that equal indexes give 0, and rewrite the comment to match. The ttl fallback and the requirement that `count` be non-zero stay as they are. Any caller that relied on "never 0" probably needs a look. A TreeSet, for example, would now treat packets that tie on everything, including index, as duplicates. That is probably fine if indexes are unique.

For addresses, I'll add two thin accessors. One returns the unicast address by delegating to `getAddressString`. The other returns the node's "major.minor" by delegating to `getVersion`, since the probe attribute already carries that value. This gives callers intention-revealing names without adding new state. Tests should check that `compareTo` on the same instance returns 0, that it is antisymmetric for equal averages with different indexes, and that it orders by average when the averages differ.